The splash screen's retry button, and the view models' coroutine launches generally, use an opaque helper name, `L_2.h`, to get the view model scope and pass loader jobs as instances. Retry should read clearly and restart loading in the view model's own scope, matching how the view models now launch work.

Today the click listener takes the SplashViewModel from the fragment's lazy holder. It then calls CoroutineLauncher.launch with `L_2.h(model)` as the scope and a fresh `new SplashLoadJob(model, null)` as the block. The view models themselves are moving to `ViewModelKt.getViewModelScope` and to passing the loader as a lambda that takes the continuation and calls into a `...Kt` function. SplashViewModel's constructor switches to `SplashLoadJobKt.SplashLoadJob(this, continuation)`. Keeping the retry path on the old `L_2` form would leave two ways of starting the same job, and would probably break once `SplashLoadJob` is no longer a constructible class.

I mirror the constructor exactly: the same scope getter, the same null second argument, the same flag 3, and a lambda calling `SplashLoadJobKt.SplashLoadJob(model, continuation)`. The only import change is `L_2` to `ViewModelKt`. A test should pin down that pressing retry starts a new load on the view model's scope.